The search screen fragment is written against names nobody can read or check: single-letter calls for navigation, the action bar, the motion layout, fragment state and the error types, plus a coroutine dispatcher with an unclear name. It no longer fits the rest of the app, which now uses the standard AndroidX, Volley and coroutines APIs and the current prefs helpers. The screen should keep the same behaviour: the same error dialogs, animations, limit checks and result navigation. It should also stop crashing when no search count has been stored yet, and instead treat the missing count as zero.

Today the fragment works through calls whose meaning I have to infer from context. `b0()` guards the profile, stats and search-count callbacks and behaves like an "is added" check. `f0()` behaves like a visibility check. `g.i.b.e.v(this)` returns something with `.c()?.f` compared to `R.id.searchFragment` and `.d(id, bundle)` / `.f(directions)` to move on, which is plainly a nav controller's current destination and navigate. The activity is cast to `g.b.c.j_2` for `w()?.m(true)` and `n(false)`. `motionLayout?.s(...)` and `A()` drive progress and the return to start. The errors arrive as `v`, with `k_2` and `u` as subtypes and `error?.d?.a` as a status code. None of this matches the rest of the project, which now imports `NavDirections`, `AppCompatActivity`, Volley's error classes and `Dispatchers`, so it needs rewriting against those APIs.

I'm mapping each call to its standard equivalent and keeping the control flow intact. `isAdded` and `isVisible` replace the guards. `NavHostFragment.findNavController(this)` with `currentDestination?.id` and `navigate` replaces the navigation calls. `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replaces the action bar calls. `setProgress` and `transitionToStart` replace the motion calls. For errors I'm using `VolleyError`, `NoConnectionError`, `TimeoutError` and `networkResponse?.statusCode`. The IO scope becomes `Dispatchers.IO` plus the supervisor job. The result action's type becomes `NavDirections`, which matches the directions class now implementing `getActionId()` and exposing a companion factory. I'm not restructuring anything else. The destination-id check before each navigate that has one stays, because it is what stops a late result from triggering a second move.

The search-start hook needs care. The limit checker calls `listener.onStart()` on its `ParseCallback`, so the callback's start method is now named `onStart`, which collides with `Fragment.onStart`. I'm overriding `onStart`, calling `super.onStart()` first, and keeping the body: reset and run the motion, set the searching text, start the alpha animation. A side effect is that this now also runs when the fragment starts. It does nothing beyond the animation and the text, but I should confirm that the extra run doesn't look wrong if the screen is re-shown after a dialog.

The prefs calls also move to the new helpers. `getPref`/`putInt` with `searchCountPref` and `premiumPref` become `readValue`/`saveInt` with `searchCountTag` and `subscribedTag`, and `getIntValue()!!` becomes `parseValue()`. This is the one deliberate behaviour change. Today a stored count without an int value throws, and with `parseValue()` it reads as 0, so the first successful search stores 1. The analytics property still reads the stored value back after writing. The premium comparisons keep `!= 1` and `== 1`, so `orderFirstMode` still sends non-subscribers to the pro screen before the limit check.

The error branch keeps its order. A 503 goes to maintenance before the type is examined. A no-connection error maps to the connection dialog, and a timeout error maps to the timeout dialog. Only when the error is neither of those does a 504 map to timeout, and anything else goes to the general error. I'm updating the comment to name the real classes. The result-code mapping, suspension before restriction, and the daily limit dialog stay as they are apart from the renamed calls.

Tests should pin down the following. Each Volley error type and status code reaches the expected destination, including 503 winning over a connection error. Navigation is skipped when the current destination isn't the search fragment, and the guarded callbacks don't navigate when the fragment isn't added. A missing search count produces a stored count of 1 after a result code of 1 instead of a crash. The subscriber flag bypasses the daily limit.